The shop's API client helpers have their server addresses hard-coded, so the app cannot be pointed at another backend, such as a staging server, without editing code. Code that reaches the shared helpers in the plain static style, RetrofitHelper.getInstance().getAuthService() from Java, also does not compile today. Both should work. Existing Kotlin callers that use `.instance` and `.authService` must keep working unchanged.

RetrofitHelper builds its Retrofit client with a literal base URL. RetrofitHelperV2 and DeeplinkRetrofitHelper do the same. I will pass each of those literals through a single helper, ApiConstants.url, so the host can be chosen in one place while the current address stays as the default. Whatever that helper returns must still be a base URL that Retrofit accepts. That is worth a test, especially for the links host, which has no trailing path. The client is built when a helper is constructed, and the doc comments say that existing instances keep their old client. So any override has to be in place before first access, or the helper has to be re-initialised.

For the accessors, `instance` lives in the companion object and `authService` is a property. From Java they only surface as `Companion.getInstance()` and a getter, and Kotlin code cannot call `getInstance()` at all. Adding plain `getInstance()` / `getAuthService()` functions next to the properties would clash on the JVM with the generated getters. To avoid that, I rename the property getters with @JvmName and mark the companion function @JvmStatic. The same pattern applies to the other two helpers, to TaxCurrencyResult and to CouponResult. A test should compile Java and Kotlin callers using both spellings and check that they return the same singleton.